The day calendar lays out overlapping appointments badly. Each appointment in an overlapping group gets a column of its own, and it can also appear in earlier columns that happen to have room, so cells come out too narrow or duplicated. Each appointment should appear exactly once, in the first column where it fits. Code outside the view also needs to convert a time into a vertical position and check whether a time falls within the shown day.

The column pass in `DayAppointmentsView` walks `columns` with `forEach`. In that lambda, `return@column` only skips to the next column; it does not stop the loop. So the block is appended to every column whose last block it doesn't overlap. Then `columns.add(mutableListOf(block))` runs no matter what. Every block therefore opens a new column and may also be copied into older ones. That inflates the column count and draws the same appointment more than once. The fix is to pick the first column whose last block doesn't overlap with `firstOrNull`. The block goes there, and a new column is opened only when none fits. `it.last()` stays safe because every column is created holding a block. An empty `columns` list falls straight through to a new column. I leave the `columnBottom` bookkeeping as it is.

Alongside this, `timeMillisToY` and `isInDay` drop `private`, probably so other calendar code can position things against this view. The renderer property's type follows the interface's rename to `CalendarScheduleAdapter.AppointmentItemBinder`. Other files import it under an alias, and any remaining users of the old name still need a look. A test should lay out a group where A overlaps B and C starts after A ends. It should find two columns, with C in A's column, and each block placed exactly once.